The HomeActivity listener and observer classes are full of leftover Kotlin-runtime null checks against `this$0` and temporary aliases of the `activity` field. This makes simple callbacks such as SelectedServerObserver harder to read and keeps a dependency on kotlin.jvm.internal.Intrinsics. These callbacks should read as plain, idiomatic Java without changing their behaviour.

SelectedServerObserver.onChanged copies the final `activity` field into a local `homeActivity`. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0", casts the value to Server, and sets it on getViewModel().server. The alias and the check add nothing a reader needs. A null `activity` would still fail, now with a NullPointerException from the getViewModel() call rather than Intrinsics' own error, so the only difference is the exception type and message in that unlikely case. I use the field directly and drop the Intrinsics import.

I could keep the local and only remove the check, but the alias serves no purpose once the check is gone. Other HomeActivity callbacks, such as ResultDialogObserver, RepairClickListener, ConnectToggleClickListener, NoticeDialogObserver and ConnectAnimEndListener, carry the same pattern and should get the same treatment so they stay consistent. For a test, a new Server emitted to the observer should end up as the view model's `server` value.